Several places open SharedPreferences with a bare numeric mode of 0, for example the font settings and the launcher settings. A reader has to remember that 0 means private mode. These calls should name the mode explicitly so the intent is clear, without changing behaviour.

In FontManager, readSavedFontName and saveFontName both open the "font" preferences with getSharedPreferences("font", 0). LauncherPreference does the same for "LAUNCHER_SETTING", and it has a comment explaining that mode 0 is Context.MODE_PRIVATE. The first sentence of that comment exists only because the literal is opaque. Replacing 0 with Context.MODE_PRIVATE makes each call explain itself. The constant's value is 0, so the file is opened in exactly the same mode as before. Nothing else in the logic changes: the "current_font" key, the side effect on currentFontName, and the synchronous commit all stay as they are.

I am not touching surrounding code or the comments here. Other getSharedPreferences calls elsewhere in the project probably also pass 0, and those still need a look so the whole project is consistent. The LauncherPreference comment becomes partly redundant once the constant is named. Because behaviour is unchanged, a test only needs to confirm that a font name written by saveFontName is read back by readSavedFontName.